SettingsFactory, the provider that builds a new MapScoreSettings on each get(), takes its JSON dependency as a type imported from Vr.E_2, and it is unclear what that is. Other parts of the project use Moshi for JSON. This factory should depend on Moshi too, so it plugs into the shared DI setup.

Today SettingsFactory holds a Lazy<SharedPreferences>, a Provider2 for the dao, a Lazy<Clock>, and a Lazy<E_2> in the json field. The E_2 type comes from an unclear Vr package. Across the codebase, adapters and DI code are moving to com.squareup.moshi types. MultiModeProviderFactory now builds its JSON instance with Moshi.Builder(), registers the adapters and factories from MoshiConfig, and returns builder.build(). That means whatever feeds lazy3 will hand over a Moshi, and a factory that still expects E_2 would fail to compile or would not fit the graph.

The fix is to change the import and the generic type in both the json field and the constructor parameter to Lazy<Moshi>. I am not adding an adapter or wrapper type, because every other consumer uses Moshi directly. The wiring code that constructs SettingsFactory also needs a look, to confirm it passes a Lazy<Moshi>. The rest of the class body and get() should be checked for any calls to E_2-specific methods on json, which would need their Moshi equivalents. A test should check that get() still builds a MapScoreSettings from an injected real Moshi instance.